In the completed-orders screen, and also in the cancelled and reservation order screens, deleting an order or doing a similar action that reloads the list goes wrong once the user has paged further with load-more. The refresh fetches only the current page and appends it to what is already shown. The list ends up with duplicates and can still show the deleted order. After these actions the list should be replaced with fresh data from the first page.

In HasBeenCompleteActivity, several success callbacks reload the list by calling setUpData() or, for water orders, initWaterOrderList(). None of them reset pageNow first. The existing comment says it plainly: after load-more, only the current page is fetched, and it is appended to the list. Because the loaders probably decide between replacing and appending based on whether pageNow is 1, any page past the first ends up appended to stale rows. The affected paths are the success branch that checks success.equals("true"), the branch near line 968 that shows a toast and then reloads, deleteOrder for water orders, and the delete branch that shows "订单删除成功".

The smallest fix is to set pageNow = 1 right before each reload, so the refresh matches a pull-to-refresh. Another option is to add a reset flag to setUpData, but that would touch every caller, and the existing refresh path probably already works by resetting pageNow. I'll also update the two comments so they describe the new behaviour. CancelOrderActivity and ReservationOrderActivity have the same delete and reload callbacks and need the same reset. After this change, a deleted order on a later page means the user goes back to page 1, which is acceptable. It is still worth checking that the loaders clear the list when pageNow is 1. A test should load two pages, delete an order, and confirm the list holds exactly page one with no duplicates and without the deleted item.